The info screen's back-button handler calls helpers by unclear short names (Intrinsics.e, Intrinsics.f, NavHostFragment.s5, InfoFragment.companion) that probably don't match the real APIs. It should call the real null-check and navigation methods so it builds and reads plainly, with back behaviour unchanged.

Right now onClick in InfoBackClickListener takes its fragment, reads InfoFragment.companion, null-checks through Intrinsics.e, posts an empty "key_action" fragment result, then null-checks through Intrinsics.f, gets a NavController from NavHostFragment.s5 and calls navigateUp. Those short names are unclear and probably don't resolve against the Kotlin and Navigation libraries. I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkParameterIsNotNull, NavHostFragment.findNavController and the static InfoFragment.Companion field. BackNavigationClickListener gets the same renames so the two back handlers match. I still need to check that InfoFragment really has a static Companion field.

I'm only renaming calls, not rewriting the handler, so the order has to stay the same. The result must be set before navigateUp, while the fragment is still current, as the comment says. A test should click the toolbar back button and check that "key_action" is delivered with an empty bundle and that the controller navigates up once, after the result.